The GIF compress screen calls Glide and GifDrawable through short, meaningless method names, such as b.H(this).x().q(...).s1(...), gifDrawable.p() and gifDrawable.l(i), and imports com.bumptech.glide.b. The same pattern shows up across the app's adapters, players and activities. The code is hard to read and review, and it does not match the libraries' documented APIs. The calls should use the libraries' real public names, with the preview, frame count and per-frame durations behaving exactly as they do now.

In loadGifInfo the preview is loaded with b.H(this).x().q(imagePath).s1(previewImage). Going by how the rest of the project is being changed, these short names probably stand for Glide.with, asGif, load and into. Inside the worker, frameCount comes from gifDrawable.p(), and each FrameEntity gets its stay duration from gifDrawable.l(i). The surrounding code points to these being the frame count and the per-frame duration: the loop runs up to frameCount, and frameIndexAt reads only stayDuration from these entries. So I'm mapping them to getNumberOfFrames() and getFrameDuration(i). I'm also switching the import from com.bumptech.glide.b to com.bumptech.glide.Glide. I'm keeping the threading, the dialog dismissal and the integer frame-rate math unchanged, because none of that depends on the renaming.

I'm not wrapping or aliasing the odd names. Calling the documented methods directly is the point of this work. The same mapping is needed in SeperateActivity, GifSeperateAdapter, GifFramePlayer, FrameSaveTask and the other adapters: w() becomes recycle(), A() becomes seekToFrameAndGet(), and t() becomes dontAnimate(). Each one still needs a look so the meanings stay consistent. The project also has to build against Glide and the GIF library under their real signatures. A test should check three things for a known GIF: frameCount equals its real frame count, the summed frame durations match getDuration(), and the computed frame rate is unchanged.